The process-wide event bus in app.common.core.event.bus is named ActivityStack, though it only holds EventObserver instances and hands posted events to them. It has no relation to an activity stack. The name misleads anyone reading the code that posts or registers. It should carry a name that says what it is, with unchanged behaviour everywhere it is used.

Today ActivityStack is a lazily created singleton with a public observers list. Its own doc comment calls it a process-wide event bus whose post hands each event to every registered observer on the calling thread. Callers treat it exactly that way. The success activities and NetworkCheckActivity post TrashHolder after super.onBackPressed(). WeChatJunkScanActivity adds itself to observers, guarded by a contains check, and removes itself in onDestroy. JunkScanner posts JunkScanHolder, and the tests clear observers in tearDown. The name ActivityStack invites confusion with CleanMasterApp.activityList, which CoreTest clears right next to it.

I am renaming the class to EventBus and moving it to a matching file. I keep getInstance, the public observers field and post as they are. That makes this a pure rename and avoids an API redesign. Every import and call site has to follow, including the tests and the comments that say "ActivityStack". The posting order after back handling stays the same. The existing tests that clear observers should still pass, and nothing that refers to the old name should still compile.